In the average-oil chart page, the code that picks the labels and the chart cycle keeps them in variables named s1, s2 and tp. bindProgress takes a parameter named res. None of these names says what it holds, so anyone reading the period/kind branching has to trace each one to the resource or call it ends up in. The fuel-bill page has the same cycle variable. Rename these so the code reads directly: which value is the loss label, which is the count string, and which is the chart cycle. Behaviour stays exactly as it is.

The fragment's response handler starts with three defaults: the week oil-loss label, the week count string, and a cycle of 2. The comment above them says a period outside 1–3 keeps these defaults. For kind 0, period 1 sets the cycle to 1. Period 2 switches both strings to the month versions. Period 3 switches them to the year versions and sets the cycle to 3. For kind 1, a positive month picks the month loss label and the current-month count string. Otherwise it picks the year strings and a cycle of 3. The results feed three places. The first is bindProgress for the weekly average row, and the second is setTextById for the count text. The third is chart.showNoData, but only when statis is null or its maxvalue is 0.

The problem is readability only. With names like s1, s2 and tp, a reader has to follow the two labels and the number to where they are used before the branching makes sense. The name tp is the worst, because nothing suggests it is the cycle code passed to showNoData. In bindProgress, the parameter res is just as vague, since the method also takes an id, a color, and two floats.

I'll rename them to lossLabelRes, countRes and cycle, and rename bindProgress's parameter to labelRes. I considered pulling the branching into a helper that returns the labels and the cycle. But that would change the structure of a block the fuel-bill page partly copies, for no behavioural gain. A plain rename keeps every branch and every call exactly as it is. bindProgress keeps its name and signature types, so its callers are unaffected. The comment about the defaults already describes the values without using the old names, so it stays as written.

The fuel-bill page computes the same cycle value in its no-data branch, in a variable also called tp, and its comment mentions tp by name. I'll rename that local to cycle too and update the comment, so both pages use the same word for the same concept. I should also search the project for any other tp passed to showNoData. I'd rather not assume there are none.

Since nothing should change, the useful test pins down the mapping for each case. It should check the loss label, the count string and the cycle passed to showNoData for kind 0 with periods 1, 2, 3 and an out-of-range period. It should check kind 1 with a positive month and with month 0. One detail deserves a case of its own: for kind 1, the cycle only changes in the month-less branch. With a positive month it keeps whatever value it already had. The same goes for the fuel-bill page's no-data cycle in the matching cases.